The private board screen's response handlers (loading the board, loading further pages, and writing a post) treat the server message as always present. Other screens already accept a message that may be missing. This screen should match them, so it builds and a reply without a message can't break it.

BoardPrivateActivity has three ApiCallback overrides that declare message as a non-null String. Two handle BoardPrivateRootData loads, and one handles the writePrivate result typed f0_2, a name whose meaning is unclear. Other callbacks, such as UserPrivateListCallback and the new ReplyWriter, override onResponse with a nullable String? message. That suggests the shared contract now allows a missing message. Kotlin won't accept an override whose parameter nullability differs, so these three have to change to String? as well. Forcing a non-null value somewhere upstream isn't an option, because the base signature is the thing being matched.

The only real edge case is inside the bodies. Anything that uses message as non-null, such as showing it in a toast, needs a fallback, and I still need to check each body for that. A test should confirm the screen compiles. It should also check that a failed load or write with no message still hides LoadingDialog, and that the write path still resets input and push state without crashing.